Java code that reads or writes SettingsFragment's state has to go through Kotlin-generated getters and setters. Callers should be able to use transcriptionsEnabled, transcriptionsAvailable, notifyWhen, messagesRingtone, activeWarnings and incomingPrimaryPhone as plain fields, the same way other classes are exposing their fields to Java.

In SettingsFragment, transcriptionsEnabled, transcriptionsAvailable, notifyWhen, messagesRingtone, activeWarnings and incomingPrimaryPhone are ordinary Kotlin properties. To Java they appear only as accessors such as getTranscriptionsEnabled() and getIncomingPrimaryPhone(), not as fields. The related classes are all getting the same treatment: ServerEntity.serverName, PpsStore.ppsData and several companion LOG values are becoming real fields, and TimeFormatter.parseDurationMillis is becoming static. So the need is probably Java callers that use direct field syntax. I am annotating only the properties that need field access. The rest, such as waitingForService, imRingtone and businessNumber, keep their accessors.

@JvmField is fine on these properties because they have no custom getters or setters. The catch is that the accessor methods go away. Any Java caller still using getNotifyWhen(), setMessagesRingtone() and the like stops compiling and needs a look. Kotlin callers are unaffected. activeWarnings stays a val, so Java can still change the set's contents but cannot replace the set. A compile check of the Java callers is the real test. A unit test should also confirm that field writes are visible through the Kotlin property.